Bindings marked as retained across configuration changes are not accepted by the component that owns the activity-retained lifetime. As a result, state meant to survive rotation cannot be shared per retained scope. The activity-retained component should accept that scope so such bindings resolve and live as long as it does.

The aggregated component holder for MainApplication declares ActivityRetainedC as an abstract static class. It implements ActivityRetainedComponent and the lifecycle and builder entry points, and it lists modules such as ViewModelCBuilderModule. It carries no scope annotation, though. Dagger rejects any binding annotated @ActivityRetainedScoped that is installed in this component, because an unscoped component cannot own a scoped binding. Even if such a binding compiled, it would not be cached once per retained instance. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import it from dagger.hilt.android.scopes.

I am not changing the component hierarchy or the module list. The other components in this file probably need the same check for their own scopes. A test should inject a @ActivityRetainedScoped binding twice within one retained component and assert both injections return the same instance. It should also confirm that instance survives activity recreation.